In the login fragment's update(), the local variable holding the stored user account is named sipGoAccount, which reads like a product-specific leftover and doesn't describe what it holds. Rename it to something neutral so the method is easier to read and maintain.

update() fetches the stored account from this.getApp().userControl.getUserAccountInfo() into a local called sipGoAccount. Later, in the branch that keeps the login form visible, it checks that the account is non-null and prefills the form via fillCredentials with sUserName and sPassword. The name ties a generic UserAccountInfo value to a specific label whose meaning is unclear. A name that matches the type, accountInfo, says what the value is. This is purely cosmetic: the same object is fetched once, the null check stays, and the same two fields go to fillCredentials.

The only places to touch are the declaration and the three uses in the prefill block. A compile confirms nothing was missed, since any leftover reference to the old name would fail. I'm keeping this to a local rename rather than also renaming the sUserName and sPassword fields on UserAccountInfo, because those fields are likely used elsewhere in the project and that would be a much wider change. No behaviour changes, so no new test is needed. An existing check that the form prefills when an account is stored and stays empty when there is none still covers this path.